On the screen where a manager pre-requests overtime, the presenter has no way to fetch the employees the manager may request for, so there is nothing to pick from. It should load that list for the signed-in user, matching the other presenters, so the screen can be filled.

Right now the presenter only wires things up. The constructor takes `overtimeApi` from `ApiServices` and builds a `RealmDataManager`, and the `disposable` field has an unclear type, `i.a.p.b`. Nothing ever sends a request. I'm moving the field to RxJava's `io.reactivex.disposables.Disposable`, which is what the sibling presenters are switching to. Then I'm adding a loader that follows the pattern they use. It reads `PREF_EMP_TOKEN` from `prefHelper`, sends it as "Bearer " plus the token to `api.getEmpList`, subscribes on `Schedulers.io()`, observes on the Android main thread, and keeps the subscription in `disposable`.

Like the other presenters, success, error and finally each go to small callback classes that take the presenter. I still have to write `EmpListCompleteAction`, `EmpListResponseConsumer` and `EmpListErrorConsumer`, and check that `getEmpList` exists on the overtime API with a header argument. One edge case: a missing token is concatenated into the header as "null". A test should check three things: the exact header built from the stored token, that `disposable` gets assigned, and that the finally action runs after both success and error.